In GroupActivity, the helper called before deleting a group, or everything, is named as if it clears group data. All it does is clear the image cache manager's lists. The name misleads readers about what happens before deletion, so it should say plainly what it does.

The private helper clearGroupData only gets the ImageCacheManager instance for the context and calls clearLists on it. It touches no group rows, content tables or category tables. Its name suggests it clears group data. That matters in deleteAll, where the comment already says the cached image lists are cleared first and then ContentTable and CategoryTable are closed. Someone reading clearGroupData there could think the group rows are being removed twice, or too early. The same helper also runs in the delete-group menu branch before deleteGroup(item).

I'm renaming it to clearImageLists so it matches both the body and the comment. The body and both call sites stay the same, so behaviour does not change. The helper is private, so only the call sites in this class need updating: deleteAll and the result branch in the menu handling. A test would only need to confirm the image lists are still cleared before deletion in both paths.